CopyableState treats the TYPE_INFO attribute as a project-local SessionInfo type. Ktor's own type descriptor, io.ktor.util.reflect.TypeInfo, is what the surrounding request and response code builds and passes around. Storing and copying the type metadata should use Ktor's TypeInfo, so that it agrees with the code that reads it back.

Today setTypeInfo takes a SessionInfo. Passing null removes AttributeKeys.TYPE_INFO from the attributes, and any other value is put under that key. The copy path reads the source's TYPE_INFO with getOrNull and casts it to SessionInfo before handing it back to setTypeInfo. SessionInfo is also constructed elsewhere from a KType and a reflect type, which is exactly what Ktor's TypeInfo carries. Keeping a parallel class means the values stored under TYPE_INFO probably do not match what Ktor code expects there, and a cast could fail.

I am switching to io.ktor.util.reflect.TypeInfo rather than wrapping or converting. Conversion would keep two representations alive, while using one shared type removes the mismatch. The null-removes behaviour stays exactly as it is. The same switch has to happen wherever SessionInfo is built or consumed. That covers the AttributeKey setups, the response-body transform lambda, the continuation field, the normalize/lookup path and WeekScheduleLoader. A test should copy a state whose TYPE_INFO is set and check that the copy holds the same TypeInfo. It should also check that an unset TYPE_INFO copies through as absent, so getOrNull returns null.